The one-hand player layout class is named BlackjackTripleHandFragment, even though BlackjackFragment.fragmentForType returns it for ordinal 0, the one-hand case, and a separate TripleHandBlackjackFragment handles ordinal 2. The comments in the blackjack table activities repeat the error, saying a "triple-hand layout is kept". This makes the reuse checks in resetPlayerHandView and runDeal read wrongly and invites bugs. The class and comments should name it as the single-hand layout, with no change in behaviour.

Today resetPlayerHandView in ClassicBlackjackVC checks whether the current player cards fragment is a BlackjackTripleHandFragment. If not, it swaps in BlackjackFragment.fragmentForType(1) and then runs pendingAction2 at once. runDeal makes the same check, but when it replaces the fragment it passes onCommit to the replacement and returns, so the deal waits for that commit. The class adds no members, and the factory builds it for ordinal 0, which its comment describes as one hand. So the check really means "the single-hand layout is already present". The comments in both methods call it a triple-hand layout, which a reader could easily confuse with TripleHandBlackjackFragment. The code works; the name is the problem. I would rather rename the class than rewrite the comments around the wrong name, because the misleading identifier is what causes the confusion.

The rename has to reach everything that uses the class. That means the class file, the ordinal 0 case in the factory, and the imports and instanceof checks here and in DoubleDownMadnessBlackjackVC, including its comment about runOnCommit. Other references elsewhere in the project probably need a search too. Behaviour must not change, so a test should confirm that fragmentForType for the one-hand ordinal returns the renamed type. It should also confirm that when that fragment is already present, neither resetPlayerHandView nor runDeal replaces it, and pendingAction2 and the deal action still run.